When the sensor replies to the wireless channel setting command, channel values above 127 are read back as negative numbers. For example, a reply byte of 0xC8 shows up as channel -56 instead of 200. The reported channel should match the value the device actually sent, across the full single-byte range.

In parseResponse, once the command index matches writeCommand, the code copies response[CommandFrame.TAIL_SIZE] straight into channel. Java bytes are signed, so any reply byte from 0x80 upward sign-extends to a negative value. The existing comment even admits that 0xC8 becomes -56. That negative value then goes into params as (int)channel, so callers see an impossible channel.

The fix is to mask the byte with 0xFF when assigning it, which gives 0 through 255. I need to check how channel is declared. If it is a byte field, the masked int will not fit without narrowing it again, so the field probably needs to be int or wider. I also need to check whether anything else reads channel expecting a byte. I'll update the comment to describe the unsigned read. A test should feed a response with 0xC8 at TAIL_SIZE and assert that params holds 200 and the state is GET_SUCCESS. It should also cover the 0x7F and 0x80 boundaries.